On the evaluate-all screen, tapping the invert-selection button before any students have loaded, for example when the device is offline, crashes the app. Instead the tap should change nothing: the network warning stays the latest message and the selected-count label stays hidden.

The invert button goes through dataChanged (selective mode) or dataChangeds (class mode). Both call notifyDataSetChanged on xuanadapter or adapter, and then write "已选中…项" into tv_show. Their comments admit that they rely on initData or getData having built the adapter already. When the load never succeeds, as it does not offline, the adapter field is still null and the tap throws. I could hide or disable the button until data arrives, or build empty adapters early. But the smallest fix that matches how these helpers are used is to skip the refresh when the adapter is null. I will apply the guard in both helpers, since either mode can be opened offline, and update the comments to say that before loading there is no grid to refresh.

The test opens the screen from the teacher screen by tapping grid item 1 and goes offline before the launch. It then clicks R.id.fanxuan. It checks that the latest toast is still "请检查网络连接!", which shows that nothing crashed and no other toast replaced it, and that tv_show stays View.GONE.